The binding base-class constructors, starting with ProfileDetailBinding, name their first three parameters obj, view and i. These names say nothing about what the values are. They should say what each value is, so that people reading or extending the generated-style bindings don't have to guess.

ProfileDetailBinding's constructor takes three leading parameters named obj, view and i and passes them straight to the ViewDataBinding super constructor. After them come the avatar, scroll view, status bar holder and six text views. The three leading names are opaque. What they actually carry is the binding component, the root view and the local field count. I'll rename them to bindingComponent, root and localFieldCount, both in the signature and in the super call. The doc comment already describes the view argument order and won't need edits. Renaming parameters only changes their local names. Types, order, arity and field assignments all stay the same, so subclasses that call this constructor by position are unaffected.

The same vague names appear in the other binding classes, such as PayFaithBinding, ProfileInfoBinding and MainActivityBinding. They also show up in static helpers, for example the obj argument of CoinItemBinding.inflate. Those get the same rename so the codebase stays consistent. No behavioural test is needed. A compile, plus a check that the existing layouts still inflate and bind their views, covers it.